The progress listeners for AppAcl, AppStart and MyCollection each cast their binding's progress view to LinearProgressIndicator before setting progress. This is noise, and it also brings in an import that is otherwise unneeded. The listeners should set progress directly and read cleanly, with no change in behaviour.

Right now AppAclProgressListener takes owner.appAcl.progressIndicator, casts it to LinearProgressIndicator, and sets its progress to the animator's value as an Int. The cast only does something if the binding field's declared type lacks a progress setter. Since I'm removing it, I'm relying on the generated binding field being typed so that progress can be assigned directly, most likely as LinearProgressIndicator. That needs a check against the layout. If the view turned out to be a plain View, the direct assignment would not compile, so the compiler catches any mismatch. No runtime surprise is possible.

The same pattern shows up in AppStartProgressListener and MyCollectionProgressListener, so I'm changing all three together. Each one also loses the material LinearProgressIndicator import, because nothing else uses it. The Int cast on animatedValue stays as it is, and so does AppAclProgressListener's KDoc warning that a non-Int value throws. A test should drive an Int-valued animator and check that the indicator's progress follows each value.